The Koubachi plant device registers its graph dimensions with bare numbers: 1 for the graph type, and 14, 1 and 13 for the data types. The other connectors do the same. A reader cannot tell what is being graphed without looking elsewhere, and a wrong number is easy to slip in. These calls should name the graph type and the data type in a readable way, with the graphs themselves unchanged.

When a Koubachi plant is set up, the code adds three GraphDimension instances built with the magic values (1, 14), (1, 1) and (1, 13). A comment says getGraphableValues maps those dimension types to reading types, so any replacement has to keep exactly the same integers. Other connectors use these same values for temperature (1), luminosity (13), hygrometry (4) and electricity (3, 12). That strongly suggests the data-type codes live with Unit and the graph kind is a generic graph. I'll use GraphDimension.GENERIC_GRAPH plus Unit.DATA_TYPE_SOILMOISTURE, DATA_TYPE_TEMPERATURE and DATA_TYPE_LUMINOSITY, which means importing Unit here.

I'm not adding new constructors or an enum, because that would ripple through every connector and through getGraphableValues. Named constants keep the int signatures and stored values as they are. I need to confirm that each constant equals the literal it replaces, especially that soil moisture is 14. Otherwise the switch in getGraphableValues silently stops matching. The same substitution belongs in the MyFox, HC2, Demo and other connectors. A useful test would assert that the Koubachi plant's dimensions still report data types 14, 1 and 13 in that order, with graph type 1.